TimeCallback's methods are named onTime and onTimeRange, with time-related parameters. Its only job is loading one business flow's detail by id and searching flows by order type, keyword, page and page size. The misleading names make callers and the presenter hard to read. The interface should say what it actually does.

Today TimeCallback declares onTime(long timeMillis) and onTimeRange(String start, String end, int startHour, int endHour). Its doc even warns that the strings and int hours are not kept in step. Yet BusinessFlowPresenter routes onTime's id to getFlowDetail and passes onTimeRange's four arguments straight to search. BusinessFlowDetailActivity calls onTime with a flowId, and BusinessFlowSearchActivity calls onTimeRange with order type, keyword, pageIndex and 20. Nothing here is about time, so the names describe the wrong thing. I rename the methods to loadFlowDetail(long flowId) and searchFlows(orderType, keyword, page, pageSize) and rewrite the doc comments to match. I keep the interface name itself, which avoids churn across the BaseActivity generics.

The signatures keep the same types and order, so behaviour does not change. Every implementer and call site must move together: the presenter's overrides and the three search calls plus two detail calls in the activities. The presenter comment that mentions searchBusinessFlow needs correcting to search. Other implementers of TimeCallback probably don't exist, but I should search to be sure. A test should confirm that loadFlowDetail reaches getFlowDetail with the same id, and that searchFlows forwards all four arguments in order.